Searching the address book misbehaves when a friend appears there twice, once as someone I follow and once as a recent chat. With two friends who both match the keyword, such as Danny and Dania typed as "Dan", the results should list each of them, while non-matching friends like Evelyn stay hidden. Recent chats are common, so search has to work on the address book people actually have, not only on a list of followed friends.

The current test for address-book search only follows Danny and Evelyn, logs in, types "Dan" and checks that Danny shows and Evelyn does not. That setup never puts the same person into the address book twice and never has more than one match. The search screen probably filters a list that can hold duplicate entries, and the failure most likely comes from how those duplicates are handled. One match can hide another, or an entry can be dropped once a second copy of it is seen. I do not yet know exactly where this happens in the search path, so I need to look there. Whatever the fix turns out to be, the test has to reproduce the real situation rather than the tidy one.

So I register both Danny and Dania and follow both, along with Evelyn. After logging in, I record each Dan as a recent chat for me. I do this through the application's FriendsDBManager using checkUserOrGroup with a Friends bean holding the miyaid and nickname, so each one sits in the address book twice. The assertion then requires both Danny and Dania in the visible texts, and Evelyn still absent. Going through the real DB manager, instead of faking the adapter, keeps the test close to how entries arrive in normal use. The fix in the search code also needs a check, to be sure the search keeps distinct matches when duplicates are present.